The item screen crashes when an item arrives without a category, because the category lookup dereferences it unconditionally. Error messages on this screen should also stay visible until dismissed, in the alert colour, matching how publishing shows its errors.

When the item fragment builds its category display, it calls ServerConfigManager's getCategories().findCagetoryById(item.category.id). This runs before the existing null check on the result, so an item whose category is null throws a NullPointerException at that point. The fallback afterwards, which uses item.category when the lookup finds nothing, already copes with a missing match. So the simplest fix is to skip the lookup when item.category is null and let category stay null. Whatever follows then has to tolerate a null category, and that still needs a look. A test should load an item with no category and check that the fragment does not crash.

For errors, the fragment currently uses AppMsg.STYLE_MAX_ALERT. I am replacing it with an explicit AppMsg.Style of LENGTH_STICKY and R.color.alert, so the message stays until dismissed. PublishItemActivity gets the same style, so both screens show errors the same way. The existing getActivity() guard stays in place.